A general-purpose lazy factory also builds the mask cutout's transfer mode and paint, so it depends on the photo-eraser mask view. The mask's drawing tools should be created separately, so that this factory no longer depends on that view and each part has a single owner.

Today, kind 8 of ObjectFactory6 returns a DST_OUT PorterDuffXfermode and kind 9 returns a Paint with flags 3 (anti-alias plus bitmap filtering). Both first read MaskView.NO_FLAG into an unused local. That read is the only reason ObjectFactory6 imports MaskView. I plan to move both kinds into their own Function0 next to the mask code and keep their bodies unchanged, including the NO_FLAG read, so behaviour stays exactly the same. Kind 10 also returns DST_OUT, but it does not touch MaskView, so it stays where it is. I am not reusing kind 10 for the mask, because that would still tie the mask to this factory.

Every place that builds ObjectFactory6 with kind 8 or 9, probably the lazy fields behind MaskView, has to switch to the new factory. I still need to check what ObjectFactory6 does with an unknown kind, so that no caller I miss fails silently. A test should pin down that kind 8 gives a DST_OUT xfermode and kind 9 gives a Paint whose flags are 3.